The AppSettings fields that hold the tapped activity's record guid, its Rec_Status and its assigned date have misleading names: cachedDeviceName, retryCount3 and lastMessage. Readers of the click handlers cannot tell what these values mean. Give them names that say what they hold, with no change in behaviour.

Today the row click handler in ActivityListAdapter copies SetGuid into both AppSettings.selectedSetGuid and AppSettings.cachedDeviceName. It parses Rec_Status into retryCount3. On the staff-report path it stores AssignedDateTime in lastMessage before starting CyKitStaffReport. None of those names matches what the field holds. The same slots are read elsewhere too: CySignoff builds its WHERE clauses from cachedDeviceName, and LocationArrayAdapter uses it to highlight a row. I rename the slots to currentRecordGuid, selectedRecStatus and reportDate. The values and the order of the assignments stay as they are. I am not merging currentRecordGuid into selectedSetGuid, even though both get SetGuid here. Other screens put different guids into the record-guid slot, such as PackageLocationGuid, OrderDeliveryGuid and BankingGuid.

The rename has to reach every reader and writer at once. AssignedItemAdapter, CySignoff and LocationArrayAdapter change with it. CyKitStaffReport, and whatever else reads lastMessage or retryCount3, still needs a look so that no stale reference is left behind. A build that compiles is the main check. A test should show that tapping a row still sets the record guid, the Rec_Status and the report date to the row's values.